In the detail list, recycled cards keep state left over from the entry they showed before. A card that once held a type 2 entry still opens the hotel detail screen after it is rebound to a non-hotel entry. The star or grade label keeps the previous entry's text when the new entry has no matching level. A card that was once the last in the list keeps the 14dp bottom margin and loses its normal top spacing. Each card should show only what its own entry calls for, however far the user scrolls.

In the bind step of `DetailListAdapter`'s holder, three things are set only on some branches. The click listener on `mLlDetaillistListdata` is attached only when `type == 2`. `mTvDetaillistHavaStart` gets text only for certain pairs of `star_level` ("3", "4", "5") and type. The custom `LinearLayout.LayoutParams` with a 14dp bottom margin is applied to `mLlDetaillistRoot` only when the position is the last in `companyLists`. RecyclerView reuses holders, so whatever an earlier bind set stays in place whenever the current entry falls outside those branches. That is why stale clicks, stale labels and wrong spacing appear.

The fix is to give every branch a defined outcome. When the type is not 2, I clear the listener with `setOnClickListener(null)`. I blank the star text before the level checks, so any pair without a match ends up empty; that is simpler than adding an else to every nested condition. For the margin I can't just skip setting params on non-last cards, because the last-card params have already replaced the layout's own. So I build fresh params carrying the layout's 10dp top margin and no bottom margin. One drawback is that the 10dp value is now written in code as well as in the layout XML, so the two have to stay in sync. It also assumes the 14dp case really means no top margin, which matches the current code. `star_level` must still be non-null, since `equals` is called on it.

The same pattern exists in `DetailListResAdapter`, which is a ListView adapter with its own reuse, and `AndvanceAdapter` has similar leftovers in text color and visibility, so those get the same treatment. A test should bind a hotel entry and then a non-hotel entry to one holder, and check three things: clicking does nothing, the label is empty, and the margins move between 14dp bottom and 10dp top as the card changes to or from last position.